The private-site screen still wraps each of its findViewById lookups in an explicit cast to TextView or PatternLockView. These casts are redundant now that the lookup is generic, and the IDE flags them. Drop them to cut lint noise and match the other activities being tidied alongside it.

In onCreate, right after setContentView with the private-site layout, I assign txtSuggetion, txtForgotPass and lock_view through findViewById, and each call carries a hand-written cast. findViewById returns a generic T extends View, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Behaviour stays the same with or without them: the lookups resolve the same ids. If a layout id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException. I am only changing the source form. I drop just the casts and leave the field declarations, the double spaces before the equals signs and the SharedPreferences code that follows as they are.

The same cleanup is happening in the forgot-password, privacy-policy, security-questions and settings activities, so this screen should match them. The inference does rely on the fields' declared types staying TextView and PatternLockView, which I have not looked at here. The generic signature also needs a recent enough compile SDK, which I should confirm in the build config. This is a pure refactor, so there is nothing new to test. A clean compile and a quick check that the pattern-lock screen still opens and responds are enough.